When the home screen is recreated, for example after the phone is turned, it ends up with duplicate pages and jumps back to the first tab. It should keep exactly its three pages and stay on the tab the user had open, since the tab bar is otherwise out of step with what shows.

Today HomeActivity.initData adds every fragment in mFragments to flContainer without a tag and then calls selectTab(0). After a recreation, the fragment manager has already restored the old pages. So the activity stacks three new ones on top of them and resets the view to the first tab, whatever the user had chosen. I plan to tag each page with its index and look it up with findFragmentByTag first. If it is found, I put it back into mFragments[i]; if not, I add a fresh one. The tab to select is the restored page that is not hidden, defaulting to 0. This keeps selectTab and the fragment references in step. Taking the restored pages is simpler than removing them and starting over, and it keeps their state.

The test should start the app and tap tvRecord. After recreating, it checks that the fragment count is 3, that RecordFragment shows and that tvRecord is selected. It then taps tvMine to prove the restored references still switch pages. This needs a recreate helper in the test base that swaps the controller it tracks, so teardown still destroys the new activity.